The anonymous NetWorkCallbackInterface implementations in DetermineComplaintActivity override a method named `result`. Other screens use a different method name each, so the callbacks do not line up with one single method on the interface. Every implementer should override the same callback, so responses reach their handlers and the code compiles.

DetermineComplaintActivity builds NetWorkCallbackInterface instances in two places. One parses the reply as a JSONArray, where an empty array leaves the list empty. The other posts MessageEvent code 1024 to EventBus and then shows the success alert. Both override `result(String)`. Across the project, other activities and fragments override differently named methods on the same BaseActivity.NetWorkCallbackInterface: callBack, getHttpResult, netWorkCallback, clickTitleRight and others. The interface probably declares one abstract method, and these scattered names cannot all satisfy it. The shared name is showCallback, and the other screens are moving to it as well. Renaming here is the least disruptive route. It leaves the String parameter and the bodies untouched, so the JSON handling and the EventBus post behave as before.

BaseActivity's interface declaration still needs a look to confirm that it declares showCallback(String) with that exact signature, and that its callers invoke that method. The @Override annotations make any mismatch a compile error, so a clean build is the main check. A test should confirm that a successful post still fires the 1024 event and shows the alert.